VideoActivityTest and ImageViewerActivityTest each carry the same long block that checks a recycled image row. With two rows listed, the first row is rebound to the second image, and its earlier download finishes last. The row must still show the second image. The two copies can drift apart, and any new list screen with images would need a third. I want one shared check that every test can call with its list and its held downloads.

Both tests set up the same way. They override ShadowPausedAsyncTask's executor so that downloads collect in a list, then they sign in and open a screen with a RecyclerView. After that, each runs an identical sequence. It waits for two children and snapshots the pending downloads. It binds the holder at position 0 to position 1 and runs the one new download. Then it runs the earlier downloads, idles the main looper, and asserts that the row's ImageView bitmap matches stubs/server/images/content-breathing.png. Only the screen and the recycler id differ. The image-loading helpers such as waitForImage and shows already live in BackendTest, so this check belongs there too, as a method that takes the RecyclerView and the downloads list.

The helper has to snapshot the list with toList() before rebinding. The executor keeps appending to the same list, so `downloads - earlier` must yield exactly one new runnable, and single() fails loudly if that assumption breaks. The test setup stays in each test, because the two tests reach the list differently: the video screen through open() and the article through ArticleActivity with an extra. BackendTest needs imports for RecyclerView and assertTrue. I expect the other imports it uses, such as BitmapFactory, BitmapDrawable, ImageView, Looper and shadowOf, are probably already present, but I should check. The two tests can then drop the imports they no longer use. I'll keep the doc comment stating the scenario, since the inline comment goes away with the duplicated code.